The add-to-cart code in ShopsGoodsInfoActivity copies the buy quantity into a second local variable with a different name before using it. The copy adds nothing and makes the code harder to read. The quantity should be passed straight through, and behaviour must not change.

Inside the add-to-cart method, buyNum is already a String. The existing comment says so: 3 arrives as "3". Even so, it gets copied into a final local, buy_num, and only that copy is passed to ShopsDataManager.addShopCart from inside the anonymous Thread. The copy is probably left over from when anonymous classes could only capture variables declared final. buyNum itself is never reassigned here, so it is effectively final and the thread can capture it directly.

I'll delete buy_num and its comment and pass buyNum into addShopCart. The other final copies, such as goodsId and the specification IDs, are built from model calls or other locals, so they stay as they are. If buyNum turns out to be assigned anywhere else in the method, the compiler will reject the capture, so a clean build is the check. This is part of a wider sweep that inlines single-use locals, so the other files get the same kind of edit. No behaviour changes, but a test could confirm addShopCart still receives the same quantity string.